The Unit predicate that every caller uses to split combat-capable units from the rest is named isFlagged. The name says nothing about what it tests, so readers of the AI planner, map helpers and screen code must trace it back each time. It should be called isMilitary across the codebase, including comments and local names that echo the old term. Behaviour must stay exactly the same: this is a readability rename, and the tests should keep passing unchanged.

In AiPlanner, the mood-level-4 event counts owner-4 units that are kind 1 and pass isFlagged. Later the planner refills unitsAtTile with the player's kind-1 units that pass the same test. The comments around these checks say "flagged kind-1 unit" and "flagged unit types", which tells the reader nothing. The same predicate shows up in MapUtil (collectTargets, hasDuplicateTiles, applyAction, the tile scans), UnitUtil, GameScreen, GameUtil.hasUnitOfType and a city screen test. Several call sites set it against isCity or isMelee, so it is clearly the military/non-military split. Calling it isMilitary makes those conditions read as they are meant.

I'll rename the method on Unit and update every call site together, or the build breaks. In the planner I'll also reword the comments to say "military". In UnitUtil the local flaggedHere becomes militaryHere, with the comments to match. I'll leave the boolean parameters named flagged in MapUtil alone for now. They mean "military" in practice, but changing every signature widens the change for little gain. I could add a deprecated isFlagged alias instead, but that keeps two names for one idea, and the codebase is closed enough to rename outright.

There are no edge cases in behaviour. The method body, the owner-4 check, the kind-1 filter and the random thresholds all stay as they are. The existing tests, CityScreensTest among them, should pin this down. They call the renamed method and should pass with no changes to their assertions. Any other references to isFlagged, for instance in docs or other tests, still need a look.